The teacher course screen drives its pull-to-refresh layout and its swipe-to-delete list through short, meaningless method and type names such as `g()`, `h()`, `a(...)`, `d_2` and `b_2`. Nobody can tell which call ends a refresh and which ends a load-more, or which menu call closes the menu. The course-list reload also listens for a generically named event. I want this screen, and its sibling screens, to use the refresh and swipe-menu libraries' own readable API and a clearly named reload event, with no change in behaviour. Then the paging and delete logic can be reviewed and maintained safely.

Today the activity stops the refresh indicator with `refreshLayout.g()` and the load-more indicator with `refreshLayout.h()`. It registers its two listeners through a single overloaded `a(...)`, telling them apart only by casts to `d_2` and `b_2`. The swipe menu is built with chained `a`, `a`, `b`, `c` calls and added with `a(rightItem)`. The click bridge is read through `a()`, `c()` and `b()`. None of these names says what it does, so the existing comments ("关闭被点击的菜单", "-1 为右侧菜单") are the only clue. The aim is for the code to say the same thing the comments do.

The fix is to move to the libraries' descriptive methods. On SmartRefreshLayout that means `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with the `OnRefreshListener` and `OnLoadMoreListener` interfaces from the `listener` package. On SwipeMenuItem it means `setBackground`, `setText`, `setWidth` and `setHeight`, then `addMenuItem`. On the bridge it means `getDirection`, `getAdapterPosition` and `closeMenu`, and `smoothCloseMenu` on the recycler view. I map each call one-to-one by its role. `g` is the refresh finish because it sits in the type-1 branch, and `h` is the load-more finish because it sits in type 2. I considered keeping the short names behind local helper methods. That would just hide the same opacity one level down, and the sibling screens (the materials activity, the coupon fragment, the shop cart) are moving to the same named calls, so the project stays consistent.

I keep the lambda casts to `OnRefreshListener` and `OnLoadMoreListener`. Once the setters have distinct names they are probably unnecessary, but they are harmless and keep this step a pure rename. The menu item keeps its values. It uses the `selector_red` background and the text "删除". Its width comes from the `y140` dimension, held in a variable oddly named `height`, and its height is -1. I leave that naming alone here. Direction -1 still means the right menu and still triggers `deleteCourse` with the course id at the clicked position.

The paging contract has to come through unchanged. A refresh resets the page and asks for page 1 with ten items. Load-more raises `page` before the request, and `onRequestError` steps it back only when the type is 2. An empty refresh leaves the old list on screen. On load-more the local `courses` list must still grow in step with the adapter, because the delete handler indexes into it by adapter position. On error both indicators are finished whatever the type, and that stays so.

The `refersh` subscriber changes from `Models.EmptyAn` to `Models.CoursePublishedEvent`. EventBus dispatches by event class, so every place that posted `EmptyAn` to trigger this reload must post the new class, or the list silently stops refreshing after a course is published. That posting site still needs a look. The same applies to the other renamed events in this sweep, such as `Feed` to `DynamicEvent`, whose field is now `item`, and `EmptyN` to `ResetEvent`.

To verify, I'd first confirm the build compiles against the library's named API. Then I'd check that pull-to-refresh and load-more both stop their spinners on success and on error. A failed load-more followed by another should request the same page again. Swiping a course right and tapping delete should send that row's `cId` and close the menu. Posting the renamed event should reload page 1 of the course list.